The network box retirement card on the home screen still takes its title and body colors from the old app-specific theme locals. It also uses the lowercase neutral color constant, which the shared compose module has since renamed. The rest of the home cards are moving to the Material 3 theme, so this card has to follow. It should draw its colors from the Material theme and look exactly as it does today, whichever card style is used.

When `dataState` is `CardDataState.DataLoaded`, `NetworkBoxRetirementCard` reads `LocalAppColors.current` into an `AppColors` value named `appColors`. It passes `appColors.titleColor` and `appColors.descriptionColor` to both card branches, and it uses `neutral60` for the label. Both the `unnamed` theme locals and the lowercase `neutral60` are being replaced across the home cards, so this file will stop compiling as soon as those go away. The connectivity, support, quick action and health cards are being moved the same way.

I'll keep the local `appColors` variable but type it as `ColorScheme` from `MaterialTheme.colorScheme`. That leaves the two call sites almost untouched, and the label becomes `Neutral60`. Some other cards swap to stock Material roles such as `primary` or `surfaceContainerLowest`. I'd rather not do that here. The card wants specific title and description colors, and picking a Material role risks a visible color shift. This only works if `titleColor` and `descriptionColor` resolve on `ColorScheme`, probably as extension properties in the shared theme. I still need to check that they exist and return the same values the old `AppColors` fields did. The support card's `cardBackground` relies on the same kind of extension.

Both branches have to change together, because they share the same color arguments and differ only in card style. Previews and tests need a `MaterialTheme` wrapper now instead of the old locals provider. A screenshot test should confirm that the title, label and body colors are unchanged in both branches, and that nothing is drawn before the data has loaded.